Comments in the channel list adapter point to "Following at 378" and "Following at 381", which are bare line numbers. These go stale as soon as the file shifts and mean nothing to a reader. The comments should describe the follow behaviour without depending on line positions.

In ChannelListAdapter, the unfollow click handler has two comments that contrast it with the follow path. One says unfollowing asks for confirmation while following "at 378" does not. The other, next to the unsubscribeFromTopic call for "channel_" plus the channel id, says following "at 381" subscribes to the same topic name. Those numbers are positional references. Any edit above them makes them point at the wrong code, and a reader can't tell what they refer to. I drop the numbers and keep the substance: following skips confirmation and subscribes to the same "channel_" topic.

I considered replacing the numbers with a method or class name. Both paths live in this adapter, though, so "Following" is clear enough and won't drift. A neighbouring test class has a Javadoc with similar opaque tags like L2 and L3, and it is being cleaned the same way. This is comment-only, so runtime behaviour is unchanged and no test needs to pin anything down.